In the interest-tag picker shown at registration, scrolling makes rows show the wrong selection. A recycled row can look checked and highlighted even though its tag was never picked, or look unchosen when it was. Each row should always show whether its own tag is chosen, so users are not confused about what they selected.

Right now onBindViewHolder in RegistInterestingAdapter only sets the tag name on tvRegistInterest and then attaches a click listener. The checked state of rbRegistInterest, the background and the text colour are probably only changed in that click handler. RecyclerView reuses holders, so a row keeps whatever visual state the previous tag left on it. The real source of truth is mListChosed, which holds the aids of the chosen tags as strings.

So on every bind I work out whether this tag is chosen by checking whether mListChosed contains "" + getAid(). I then set the radio button, the background and the text colour from that result in both directions: shape_blue_circle_76abff with white text when chosen, and shape_white_border_circle_e0e0e0 with color_333333 when not. Resetting the unchosen look as well is what fixes rows that wrongly stay highlighted. I still need to confirm that the click handler adds and removes the aid in the same string form, otherwise the lookup will never match. A test should choose a tag, scroll it off screen and back, and check that rows bound to other tags show as unchosen.